A dropdown or combo box content control keeps a "last value" from the document, but the loader and the XML-mapping update treat it as two different things. The loader records it through one call, while mapping compares against a separate "custom value". The value read at load should be the one mapping later compares and clears, so unlisted values keep their content.

At the end of list-item parsing, SdtParser always passes lastValue to listItemsTagBase.getListItems().addItemValue, even when it is empty. It then selects a matching item only when the value is non-empty. XmlMapping reads getCustomValue to decide whether an unlisted mapped value may keep the current children, and resets it with setCustomValue(null) when a listed item matches. From the name, addItemValue probably does not store what getCustomValue returns, so the value loaded from the document may never reach the mapping check. I want one property, lastValue, on the list-items collection. The parser sets it, XmlMapping compares against it, and a listed match clears it. That is better than keeping both names in sync. Every other caller of addItemValue, getCustomValue and setCustomValue still needs a look.

In the same code, the run-property attributes for sdtEndPr and sdtPr come from DocumentReaderFactory.getRunPropertiesReader(). I am moving those to getSharedContext().applyAttrs, which the factory has to expose. A test should load a combo box whose last value is unlisted, apply a mapping with that same text, and check that the existing content stays. A second test should map to a listed item and check that the last value is cleared. An empty lastValue must still be recorded without selecting any item.